ModeEditorsTest's test module cannot resolve a LiquidSimulationListener or a Clock. Any mode editor code under test that asks for either fails at injection time. The test DI setup needs to provide both so these editors can be built and exercised.

Right now the test module in ModeEditorsTest registers RxSharedPreferences as a Single through PreferencesProvider, and ImageSelectedEvents as a Single through EmptySingleFactory. It also registers ModeViewModel as a Factory through ModeViewModelProvider. It then composes the module with DataModuleInit and CommonModuleInit. Nothing binds app.lanviza.LiquidSimulationListener or time.Clock, so any editor that probably depends on them cannot be resolved in the test graph. I am adding both definitions inside that same lambda with CommonModuleInit.define, which keeps the setup local to this test and follows the pattern already there.

Both go in as Factory rather than Single. Neither should carry state from one resolution to the next. A fresh instance per request also keeps tests independent. I back the listener with SecondaryServiceDefinition.INSTANCE and the clock with DefaultFactory.INSTANCE. I still need to confirm that those factories produce instances of the right types. I also need to check that neither DataModuleInit nor CommonModuleInit already defines these types, because a duplicate definition could clash. A test should pin down that the module resolves both types and that the mode editors relying on them build without errors.